On the color screen's shade bar, dragging the thumb shows a shade indicator. If the drag is cancelled rather than lifted, for example when a parent takes over the gesture, the indicator should go away. A stale indicator left on screen would confuse users.

ColorSeekBar shows its indicatorView, attached to some parent, once the thumb is dragged. I suspect it is detached only on ACTION_UP, so an ACTION_CANCEL leaves it hanging on screen. The fix should make cancel end the drag the same way a release does: detach the indicator and reset any drag state. Cancel should probably not commit or change the chosen shade the way a tap does, and that part of the handler needs a look. Treating cancel as an early return would leave the same stale view, so I will share the cleanup path with the release case.

The test extends the existing shade test. It reads indicatorView by reflection because there is no accessor. It draws the bar onto a bitmap canvas first so that thumbRect is placed. Then it presses at the thumb's centre and moves 100 pixels left. It idles the main looper 200 ms so that any delayed show runs, and asserts the indicator has a parent. Finally it dispatches ACTION_CANCEL and asserts the parent is null.